The 25 MB attachment limit is hardcoded in more than one place, in different forms (a raw byte count here, 25 * 1024 * 1024 with a MagicNumber suppression elsewhere). Other magic numbers are scattered too. The limit should be defined once, so upload checks cannot drift apart and static analysis stays clean.

In BugFixConfirmationViewModel the upload loop flags any file whose length is strictly greater than 26_214_400L with "Attachment size exceeds 25MB". That number is 25 × 1024 × 1024. UserStoryExecutionViewModel does the same check but writes the limit as an inline product, with @Suppress("MagicNumber"). So the same rule lives in two places, written two different ways. I'll have both compare against a shared Constants.MAX_FILE_SIZE in io.test.android.data, and drop the suppression.

The comparison has to stay strict. A file of exactly the limit is still accepted, so the comment now names the constant instead of the literal. The constant must be a Long-compatible value equal to 25 × 1024 × 1024. While I'm at it, the repeated 5000 notification durations, the CounterView bounds (60 and 0) and the Matisse request code 101 move to constants too. A test should check that a file of exactly the limit gets no failure reason and that one byte over does, in both view models.